The push database class is hard to read because its parameters and locals have meaningless generated-style names: paramContext, paramString1, paramString2, paramContentValues, localCursor, localException, localSQLException and a bare `l` for the inserted row id. Anyone maintaining the push code has to work out what each value means from context. I want these names to be descriptive, so the column and value in deleteByColumn, the content values passed to insert and replace, and the row id are clear on sight. Behavior, signatures' types, and public method names must stay exactly as they are.

PushDatabase wraps a PushDatabaseHelper and a database handle. It inserts into and deletes from the "Message" table, replaces rows in "Endpoint", and opens the writable database. Every method works, but the names tell nothing. deleteByColumn takes paramString1 and paramString2, and only the query string shows that the first is a column name and the second the bound value. insertMessage stores the inserted row id in `l`. Each catch block uses localException or localSQLException. The same pattern appears in the notification builders, such as BigTextPushBuilder's localBuilder, localBigTextStyle and localBitmap, so I'm renaming those in the same pass for consistency.

This is a rename only. The parameters become context, column and value, and values for the two ContentValues methods. `l` becomes rowId, the cursor becomes cursor, and every caught exception becomes e. I'm deliberately not touching logic, even where it looks odd. insertMessage queries the row back, moves to first and closes without using the result. closeHelper swallows its exception silently. Those are separate questions, and mixing them into a rename would hide real behavior changes. Parameter names are not part of the Java call signature, so callers need no edits. The method names, table names and column arrays stay as they are.

The main risk is a missed reference or a rename that shadows a field. The fields are database, dbHelper, endpointColumns and messageColumns, and none of the new local names collide with them. In the constructor, `context` does not conflict with any field here. I'll rebuild to confirm everything compiles. A sensible test is one that inserts a message, deletes it by a column value and replaces an endpoint, then checks the resulting rows, to show that behavior is unchanged.